Resource lookups for drawables and colors go through a `ColorResources` helper. It is imported from several different packages (`resources`, `b5`, `compat`, `app.resources`). Every screen, including the hotel map dialog's marker icon, should resolve drawables and colors through one standard AndroidX path, so behaviour is consistent and easy to maintain.

In the hotel map dialog, `createMarkerIcon` gets its drawable from `ColorResources.getDrawable(requireContext(), drawableRes)` and returns null when that lookup yields nothing. Other screens call the same-named helper, but the imports point at different packages, and it is unclear which implementation each one actually gets. `ContextCompat` from androidx.core already offers `getDrawable`, `getColor` and `getColorStateList` with the same (context, id) shape. I'll switch each call site to it instead of consolidating the `ColorResources` variants into one.

`ContextCompat.getDrawable` returns a nullable Drawable, so the `?: return null` guard still compiles and still skips building a custom icon. The later size check against non-positive intrinsic dimensions before `Bitmap.createBitmap` is left alone. The import swap has to happen in every file that uses `ColorResources`. Whether any helper can then be deleted still needs a look. A test should confirm the marker icon still builds for a valid drawable and still returns null when the lookup fails.